The stick voice translation test and the translation manager tests each carry their own near-identical helper that feeds a WAV's PCM to the app's microphone in real time through Robolectric's shadow audio recorder. The two copies already differ: one takes a file and returns nothing, the other takes bytes and returns a read-position counter. Two copies of timing-sensitive audio code mean a fix to pacing or padding has to be made twice, or the tests drift apart. There should be one shared way to play audio to the microphone, and both test classes should use it.

Today StickVoiceTranslationTest has a private static playToMicrophone(byte[]). It strips the WAV header using WavUtils.HEADER_SIZE and installs a ShadowAudioRecord source. That source copies whatever PCM is left, zero-fills the rest of each requested buffer and sleeps about size * 1000 / 32000 ms to mimic 16 kHz 16-bit mono in real time, and the method returns a one-element int array that tracks how much PCM has been consumed. TranslationManagerTest has a private instance method of the same name that reads a File, does the same stripping and installs much the same source, but returns nothing. The stick test reads that counter, so the shared version has to return it.

The byte-array, counter-returning form is the more general of the two. So I move that form into TranslationManagerTest as a public static method and delete the stick test's copy. Its unused Arrays and ShadowAudioRecord imports go with it, and it imports TranslationManagerTest instead. A separate test utility class would be cleaner, but I'm keeping the method where the other copy already lives. That keeps the change small, and the stick test already leans on WavUtils from the same test tree.

In TranslationManagerTest the three callers now pass Files.readAllBytes(wav.toPath()) instead of the File. Those are the two runs in the online/offline test and the one in cancelAllEndsARunningChainWithStopAll. They ignore the returned array, which is harmless. Behaviour should stay the same: the same header offset, the same zero padding after the PCM runs out, a return of size each read, and handling that sets the thread's interrupt flag again if the sleep is interrupted.

There is one thing to check. ShadowAudioRecord.setSource is global shadow state, and both classes already relied on it, so sharing the method adds no new coupling through that state. No new test is needed. The existing tests in both classes should still pass unchanged, and the stick test's assertions on the read counter show that the returned position still advances while the recorder runs.